The login preference manager no longer builds against the current login model. The login-info value it accepts now belongs to the domain layer instead of the old login package. The user-info type has renamed its result-id and me2day-id fields, and the error-type lookup is named differently. Please bring the manager in line so that saving a login result and reading the last failure work again, and keep the stored values unchanged.

Right now `setNidLoginResult` takes a `NidUserInfo` and the old `login.NidLoginInfo`. It copies each user field into its matching account preference: `resultId` into `accountInfoResultId`, `me2dayId` into `accountInfoMe2dayId`, plus effective id, birthday, id type and the rest. The getter for the last login failure loads `LAST_LOGIN_FAILED`, which defaults to an empty string, and maps it with `LoginErrorType.fromString`. The login-info type has moved to `com.navercorp.nid.login.domain.vo.NidLoginInfo`, a data class carrying a `LoginResultType` result code and the two timestamps. The user info now probably exposes `id` and `me2DayId`, and the error enum a `fromValue` lookup. So this file refers to names that are gone.

I will switch the import and read the renamed properties, and I will leave every preference key and setter as it is, so that data saved earlier still reads back. I could keep the old type and convert it at the boundary, but that leaves two types for the same thing, so I will point at the domain type directly. Callers of `setNidLoginResult` must now pass the new type, and I still need to check them. One edge case needs a look: `fromValue` has to treat the empty default, and any old stored strings, the same way `fromString` did. Tests should check that `id` and `me2DayId` end up in the same preferences as before, and that the last-failure getter round-trips each error type and handles the empty default.